The logger is imported under many different package names across the app (logger, log, app.log, applog, y8), and exception logging goes through differently named calls such as printException and logThrowable. In the intimate-friend view model, every path should use the one shared logging.Logger2 and a single exception-logging call, so logging stays uniform and easy to find and maintain.

IntimateFriendViewModel currently imports Logger2 from logger and, in five catch blocks, calls Logger2.printException(e, "BestFriend", true). Across the project the same Logger2 name comes from several packages. The adapter for this list, for example, uses y8.Logger2 and calls logThrowable with the same three arguments. The goal is one import, logging.Logger2, and one method name, exception, so every caller sees the same surface. In this file I switch the import and rename each call to Logger2.exception. I keep the tag "BestFriend" and the trailing true unchanged, so log output and reporting stay the same.

This is a rename, not a wrapper or alias. Keeping the old package names as forwarding shims would preserve the scatter that this work is meant to remove. Behaviour in the catch blocks stays the same: the first one still posts nothing on an exception, so the list on screen keeps its current state, and the function that returns lists still returns whatever it had built. What else needs a look is whether logging.Logger2 actually exposes exception with a (Throwable, String, Boolean) signature, and whether any remaining callers elsewhere still use printException or the old imports. The compiler will catch any I miss. A test could force an exception in refreshItems and check that the items LiveData is not updated and that the exception reaches the logger under the "BestFriend" tag.